The chat screen for a car has fallen out of step with the code around it. It still uses the old names for the message input and send button in its layout binding, the old way of reading messages and the sent-message result from its view model, and the old calls that start and stop the loading animation. Other screens, such as car details, my cars and the message adapter, are being moved to the current names, so chat probably no longer builds. It should build again and behave as it does now: load messages, send them, and show or hide the loader.

Today `ChatActivity` does its inset and screen setup in `applyInsets` by calling `prepareScreen()`. It returns early when `carId` is not positive. Otherwise it wires a text watcher onto `binding.inputBar.messageInput` and a click listener onto `binding.inputBar.sendButton`, and `updateSendButton` swaps the send drawable and enabled state on that button. It observes `viewModel.messages` and `viewModel.sentMessage` as properties and asks for data through `viewModel.loadMessages(carId)` in `onResume` and `onDataRefresh`. It drives the Lottie view through the short calls `t()` and `j()`. These look like names the surrounding code no longer offers. Other activities and the adapter are moving to `playAnimation()` and `cancelAnimation()` and to renamed binding fields, so this screen probably won't compile until it matches.

The fix is to point each call site at the current name and leave the behaviour alone. For insets I'll call `super.applyInsets()` instead of `prepareScreen()`. I want the base class to own inset handling the same way it does for the other activities, not keep a screen-specific helper. I still need to check that the base implementation does what `prepareScreen()` did for this layout, especially for the content layout that the keyboard listener watches. The input field and send button are now reached through `binding.emptyStateBinding`, as `editText` and `iconImage`. That nested binding name reads oddly for a chat input bar, but it is what the layout generates, so I'll follow it. For the view model I'll observe `getMessages()` and `getSentMessage()`, and trigger loading with `getMessages(carId)`. This means the view model probably overloads one name: a no-argument getter for the LiveData and a one-argument call that fetches. I need to confirm both exist, and that the argument version really triggers a load and does not just return a fresh LiveData, or refreshing would quietly stop working.

Some edge cases need care. The early return for an invalid `carId` now comes after `super.applyInsets()`, so the base setup still runs even when no adapter or listeners get attached. The text watcher must still call `updateSendButton` with the current text. The initial `updateSendButton()` with no argument must still leave the button disabled. `sendMessage` must still read the text before clearing it, because the clear fires `afterTextChanged` with empty text and disables the button again. The progress methods must pair play with `showProgress` and cancel with `dismissProgress`, so the loader doesn't keep animating while hidden.

Beyond this file, the layout has to expose `emptyStateBinding` with `editText` and `iconImage`. The view model needs the renamed accessors, and the Lottie dependency needs the full-name methods. The adapter's loading rows are moving to the same calls, so this stays consistent.

A test should check that the send button starts disabled, becomes enabled with non-blank text, and is disabled again after a send. It should check that the view model gets the typed text with the right `carId`, and that resuming or refreshing requests messages for that car. It should also check that an invalid `carId` attaches no send handler, and that show and dismiss progress leave the animation view visible and playing, or hidden and stopped.